The upgrade method in OrabpelPlugin is cluttered. It calls a string of environment getters (source and target type, connect string, user name, and the temp dir) and then throws away every result. It also names its local connection variables with the m_ member prefix, which makes them read like fields. The method should be tidied so it reads clearly, with no change in how migration runs.

Right now the method gets the source and target connections from env into locals called m_sourceConnection and m_targetConnection. It then calls getSourceType, getSourceConnectString, getSourceUserName, the matching target getters, and getTempDir, and uses none of the return values. The only thing these calls could affect is any side effect the getters have. I should check that they are plain accessors. They probably are, since their results are ignored. If so, I can simply delete them. The m_ prefix is a problem because m_cmdEnv really is a member in the same method, so the locals look like fields when they are not.

I'll rename the locals to sourceConnection and targetConnection. That means updating every use: the setup, migrateData and complete calls on DataUpgrader, and the close calls in the finally block. The order of operations stays the same: setup, then migrateData, then complete, with upgradeProgress.incCurrentCount between steps, and both connections closed in finally. The returned status stays the same too. No other file changes. A test should confirm that a mocked upgrade still calls the upgrader in that order, advances progress three times, and closes both connections even when migrateData throws.